LogRandomActivity imports the refresh library's RefreshLayout under the opaque alias f_2. Its refresh and load-more handlers declare their parameters with that alias, so readers cannot tell what type they take. The activity should name RefreshLayout directly, matching LogLevelActivity, which has the same pattern.

The activity imports com.scwang.smart.refresh.layout.api.RefreshLayout as f_2. onRefresh and onLoadMore then take a parameter of type f_2. The alias hides nothing and adds nothing. It only makes the signatures unreadable, and it is unclear why it was introduced. The fix is to drop the "as f_2" from the import and write RefreshLayout in both handler signatures. LogLevelActivity has the same alias in its import and in its own onRefresh/onLoadMore, so I give it the same treatment to keep the two screens consistent.

I could keep a short, meaningful alias instead, but the plain name is already unambiguous. That holds as long as neither file imports another RefreshLayout, which is worth a quick check before dropping the alias. The handler bodies stay as they are: page reset, isShowLoading, page increment and the request calls are untouched. This is a pure rename, so there is no behavior to test. Compiling both activities and a quick pull-to-refresh and load-more on each screen is enough to confirm the handlers still wire up.